The UserLoanApp verification-order adapter still imports its adapter and JSON types from the unclear `i6` and `m6` packages. It also still refers to a shared `VerificationOrder` model that the query no longer defines under that name. It needs to compile against the real Apollo api, as the sibling adapters now do.

Right now the file takes `Adapter`, `CustomScalarAdapters`, `list`, `nullable`, `obj`, `JsonReader` and `JsonWriter` from `i6`/`m6`, and it uses `FetchVerificationOrderGuidQuery.VerificationOrder`. The sibling `VerificationOrdersAdapter` now uses `FetchVerificationOrderGuidQuery.LoanVerificationOrder`. That suggests the query model names nested types by their parent, so the UserLoanApp branch should probably use `UserLoanAppVerificationOrder`. I could keep the `i6` names alive with typealiases, but pointing straight at `com.apollographql.apollo3.api` and its `json` subpackage matches the other adapters and avoids another layer of indirection. The body probably needs the same renames, such as `fromJson`/`toJson`, `selectName` and `name`, and that still needs checking.

The edge case is the one the doc comment describes: `verification_orders` may be null, and so may each element, as in `[null, {...}]`. The reader and writer must build the same `obj().nullable().list().nullable()` chain. A test should round-trip an absent list, an empty list, and a list with a null element.